In the help centre's Zendesk chat, the conversation screen that the chatbot opens either has no working message composer or its composer does not behave properly. A user should be able to type a message, tap send, see the message in the conversation, and find the input cleared back to its "Type a message" hint.

Today the chatbot test in HelpCentreTest only checks that HelpZendeskChatBotActivity starts ConversationActivity and then finishes. Nothing checks what happens inside the conversation screen, and sending a message through its composer probably either is not possible or does not leave the composer empty. The screen needs a composer input and a send control that tests can reach. Sending should add the typed text to the conversation and reset the field so the "Type a message" placeholder shows again. The send wiring and the clearing of input state belong in the conversation screen and probably its view model, so those need a look.

For the test, I keep the existing assertions. I hold on to the started intent and launch ConversationActivity from it, so the screen gets the same extras the chatbot passes, such as the server's channel. Then I wait until the composer is present and type "Where is my order?" into it. After clicking send, I step until both the message text and the "Type a message" placeholder are visible. Requiring both at once shows that the message was sent and that the composer emptied. I use the tags zendesk_composer and zendesk_send.